Several methods in the game canvas class have names that say something different from what their bodies do, and this keeps misleading anyone reading the main loop or the level setup. For example, the method called "advanceLevel" only rebuilds the bullet pools, and "updateBullets" only updates the hero's ghost. A few comments also describe overlap checks wrongly: they say the player's box, or a balloon. I want every method name and comment here to describe the real behaviour, so the update and init sequences read correctly. Gameplay must not change at all.

The canvas has a cluster of small helpers whose names don't match their bodies. advanceLevel replaces every entry in bullets and bulletList with a new Bullet, and does nothing else. initEffects fills killDrops with Effect objects. initSprites builds one MovingSprite per cellMapG row into movingPlatforms. updateBullets updates hero.ghost when it exists and is visible. updateItems does the same for hero.mirror. updateByGameState switches on menuTabMode and is called only from the menu-tab branch of the state switch. updateWorld walks traps, moving platforms and tiled platforms and enqueues events through EventHandler.

None of these is a behaviour bug. The problem is that readers follow the names. The level-init sequence reads as if it advances a level in the middle of setup. The main update reads as if it ticks bullets and items twice, once through updateBullets and again through updateArray(bullets). The comments have drifted the same way. Event 23 and the drawHarmSprites doc both mention the player's box, but the check next to event 23 calls getViewBox(). The event 25 comment says balloon, yet the loop runs over tiledPlatforms against the 240x320 camera rectangle.

My fix is a straight rename to names that state what each method touches. advanceLevel becomes resetBulletPools, initEffects becomes initKillDrops and initSprites becomes initMovingPlatforms. updateBullets becomes updateGhost, updateItems becomes updateMirror and updateByGameState becomes updateMenuTab. updateWorld becomes queueObjectEvents, because that is all it does: it enqueues events for later dispatch. I also considered merging updateGhost and updateMirror into one helper, or folding the bullet reset into level setup. Both would change structure, and the goal is only to make the current structure honest, so I'm keeping the method boundaries and call order exactly as they are. The debug step and tag counters around these calls stay put too, so any crash-reporting that relies on them reads the same.

Every call site and every comment that mentions an old name has to follow. That covers the bullets field doc that names the refill method and the fireHeld comment that names the menu-tab updater. It also covers the class overview comment that mentions initSprites and the openDialog path, which calls the bullet reset and platform init as well. advanceLevel is public final, unlike the others, so I'll search the whole project for outside callers before renaming it. The private ones can only be called from this class. For the drawHarmSprites comment, I'll confirm in its body that it really tests against the view box before I change the wording to match.

One edge case needs attention. The main update calls updateGhost from three places: the gaming branch, case 5 of the state switch, and the move routine. updateMirror is called only from the gaming branch. After the rename that asymmetry is easy to see, but I'm leaving it alone because it is existing behaviour, not part of this cleanup.

Since nothing functional moves, the main check is that the project compiles with no dangling references. A regression test would pin down a few things. After level init, bullets holds 10 fresh instances and bulletList holds 40, and killDrops is fully populated. queueObjectEvents still enqueues event 23 only for live platforms that overlap the view box. It still enqueues event 25 for live tiled platforms that overlap the camera's 240x320 area.